Screens that build their content through this shared composable surface cannot show an amount in cents with its currency as text, so they must reach into the entry-detail internals themselves. Expose that here, and let a caller pass no style and get the default.

Surface already gathers thin static forwards to composables, such as launchedEffect, which calls EffectsKt.LaunchedEffect with the key and block. Amount display lives in EntryDetailParts.amountText. It takes the amount in cents, the currency, a modifier, an AmountStyle, a colour, an alignment and a prefix, plus the composer, changed flags and a defaults mask. Callers elsewhere probably want one forward with the same parameters, not their own copy of the mask handling. Bits 2 through 6 of the mask select the default for the modifier, style, colour, alignment and prefix; a colour of 0 means the content colour.

The one adjustment I make is to the style. Bit 3 (value 8) is cleared and set again only when style is null. A caller who passes no style then always gets the default, even if its mask says otherwise. A caller who passes a style has it used, even if bit 3 was set. The other bits pass through unchanged. A test should pin down both cases for the style: that a null style renders the default style, and that a non-null style wins over a set bit 3. It should also check that the modifier, colour, alignment and prefix bits still reach EntryDetailParts untouched.